The magnifier screen's brightness and zoom sliders talk to the range seek bar through methods with unreadable single-character names. They are used for the start-tracking and stop-tracking callbacks and for reading the thumb's current progress. Nobody reading the activity can tell what these calls do without digging into the widget. Give the listener callbacks and the progress getter descriptive names, and update the magnifier screen to use them. Behaviour must stay exactly as it is: the analytics event still fires when a drag starts, and the +/- buttons still step brightness and zoom within the same bounds.

Today the magnifier activity sets listeners on mBrightSeekBar and on a second seek bar, very likely mZoomSeekBar. Each listener overrides two methods with opaque names, 궤 and 눼. The first reports a MAGNIFY_WINDOW page event through EventReporter. The second is empty. The four step-button branches read the current thumb value with getLeftSeekBar().꿰(), cast it to int as distance, and clamp distance minus or plus brightStep or zoomStep. For decrement the clamp uses "> 0 ? … : 0", and for increment it uses "< 100 ? … : 100". They then call setProgress and either setScreenBrightness(progress / 100f) or applyZoomProgress(progress / 100f).

The names are meaningless. From how they are used, 궤 fires when tracking starts, 눼 when it stops, and 꿰 returns progress. I'll rename them to onStartTrackingTouch, onStopTrackingTouch and getProgress. This is a pure rename. Wrapping the odd calls in local helper methods inside the activity would keep the unreadable API alive for every other caller, so fixing it at the source is better. The methods are declared on OnRangeChangedListener and on the seek bar state returned by getLeftSeekBar. Those declarations, the places in RangeSeekBar that invoke the callbacks, and every other implementer or caller in the project all have to be renamed in the same change, or compilation breaks. I still need to search the project for other users. I also need to check that getProgress doesn't collide with an existing method of a different signature on that class.

Edge cases are limited because logic doesn't change. The clamps stay identical, so 0 and 100 remain the bounds. The cameraReady guard still returns early. The third overridden method in each listener, presumably the range-changed callback, keeps its current name and body. I also have to be sure the stop callback maps to the method RangeSeekBar calls on touch-up, and the start callback to the one it calls on touch-down. If I swap them, the analytics event would fire at the wrong moment without any compile error.

A test should pin down that pressing down on either slider triggers exactly one MAGNIFY_WINDOW report and that releasing triggers none. It should also check that getProgress returns the same value that setProgress stored. Finally, the step buttons should clamp at 0 and 100 for both brightness and zoom, and do nothing when the camera isn't ready.